The take-photo activity is dropping its separate static status and mode fields in favour of one shared static value. The photo capture callback still reads the old status field, so it must follow to keep the project building and capture behaving as before.

After converting the captured ImageProxy to a JPEG byte array, decoding it into a Bitmap and reading the rotation degrees, the capture callback copies TakePhotoActivity.sStatus into a local `status`. It then rotates the bitmap into activity.previewBitmap and builds a ".jpg" file name. Once the activity's static status and mode fields are consolidated, that read no longer resolves. TakePhotoStartRunnable reads the same status field, and both permission callbacks read currentMode, so they move to the single remaining static, defaultValue, in the same pass. I could keep sStatus as an alias, but that would leave two fields that can drift apart.

The risk is semantic rather than syntactic. I still need to check whether `status` is used later in this method. If it drives a branch, such as where the photo goes or which screen follows, defaultValue must hold at capture time the value sStatus used to. A test should take a photo in each scan status and confirm the rotated preview, the file naming and the follow-up flow are unchanged.